Several local variables in the payment launcher have short, unclear names. The Bundle built before starting the pay screen is called `arge`, the one built for the web pay screen is `arg`, and the error created when the Cocos2d-x class check fails is `r`. These names say nothing about what the values are for, which makes the code harder to read and review. Other classes have the same kind of vague names. The wanted outcome is names that describe each value, with behaviour left exactly as it is: the same extras, keys, flags and log output.

In `PaymentLauncher` there are two paths that start an activity. Each builds an Intent, puts a few extras on it, fills a Bundle and attaches it with `intent.putExtras`. The first path sets `KEY_FRAGMENT_TAG` to "PayFragment" and stores the order and role info under `ARG_ORDERINFO` and `ARG_GAMEROLEINFO`. The second path sets the tag to "WebFragment" and stores `PAY_ORDER_INFO`, `PAY_GAME_INFO`, a signed web URL and an empty title. The two bundles are named `arge` and `arg`. That spelling difference carries no meaning, and neither name says the bundle holds intent extras. The Cocos check catches an exception, builds an `SdkError` named `r` and logs its message joined to the exception message.

I plan to rename both bundles to `extras` and the error to `error`. The two bundles sit in separate blocks, so giving them the same name does not clash, and using one name makes the two paths read alike. I am not merging the two bundle-building paths into a shared helper. Their keys differ (`ARG_*` against `PAY_*`), and any restructuring would go beyond a rename. Only the local names change. Every string key, the `putSerializable` and `putString` calls, the `FLAG_ACTIVITY_NEW_TASK` condition and the log format stay as they are. Inside the catch, `error` does not shadow the caught exception `e`.

The same vague naming appears elsewhere, and I am fixing it in the same pass. `SDKInitializer` has an identical Cocos check with an error named `r`. `LoginHelper` has `sb` for a `StatusBean`. `PayManager` has `pckManager`, `packageInfo` (which is actually a list) and `intent1`. `RoleDao` has a boolean `b` that records whether a row exists. In each case the new name should describe the value, and none of the new names should collide with another variable in scope. I also need to check every use of each old name inside its method. A missed use would probably fail to compile rather than fail quietly.

No behaviour changes, so there is nothing new to assert. The main check is that the project still compiles. If there are tests around the launcher, they should still pin down the exact extras the intent carries: the fragment tag and the serialized order and role objects under their current keys. The web path should still carry the URL and the empty title. That confirms the keys survived the rename unchanged.